The restore-database flow refers to two of its collaborators through the opaque type names gv1 and zr3. One is the file manager used during the import and the other is the session manager used after it. Anyone reading RestoreDatabaseAction, RestoreDatabaseContent, RestartLoginAction or the screen code has to work out from context what these types are. Meaningful type names are wanted everywhere these collaborators appear, so the restore code can be read and maintained without guessing. Behaviour must not change.

RestoreDatabaseAction holds a fileManager field typed gv1 and a sessionManager field typed zr3, and takes both through its constructor. The field names already say what these objects do, but the type names say nothing. The same two types run through RestoreDatabaseContent, which has the same constructor shape, and RestartLoginAction, which takes the session manager. The screen code resolves both from the Koin scope with Reflection.getOrCreateKotlinClass(gv1.class) and (zr3.class) and casts the results. The screen's importDatabaseWrapper also takes a gv1. I plan to rename the types themselves to FileManager and SessionManager rather than add comments or aliases, so the name is right at every use site.

Because the classes live in the unnamed package, the rename has to reach their declarations and every importer. That includes the Koin module that registers them, which I still need to find and check. The Koin lookups key on the class object. If the registration and the lookup disagree after the rename, injection fails at runtime, so every Koin definition of these types has to be updated along with the lookups. Other callers of importDatabase and any other users of gv1 or zr3 also need a look. Nothing else changes: the field order, constructor parameter order and remembered-value logic stay as they are. A test or manual check should confirm that the restore screen still resolves both dependencies and completes an import that ends in the restart-login path.